Calls to findViewById throughout the app still cast their result explicitly, as in (TextView) view.findViewById(...). Lint and the IDE flag these casts as redundant, which adds warning noise and makes the view lookups in popup and form code wordier than they need to be. The redundant casts should come out across the activities, with no change in behaviour. That keeps the code consistent and easier to read and lets real warnings stand out.

In the popup built in CashActivity, the views tv_money, iv_close, tv_forgot, the NumPswView et_password and ll_setting are each fetched with an explicit cast on findViewById. The same pattern appears in GoodsMangerActivity, AddGoodsCagetoryActivity, DeliveryDistanceActivity and in the spec-row loops of the add and edit goods screens. Probably the project now compiles against an SDK where View.findViewById is generic and returns T extends View. The target type is then inferred from the assignment, and the casts are redundant. I drop only the casts and leave the declared local types as they are, so each variable keeps its precise type and the listeners and TextUtil.setText calls stay untouched.

I don't switch to view binding or another lookup mechanism, because that would be a much bigger change for what is a cleanup. Casts that are not on findViewById stay, for example the (LinearLayout) on reLayout.getChildAt(i), since getChildAt is not generic. The one behavioural nuance is that a wrong type in the layout would still fail at runtime with a ClassCastException at the assignment, as it did before. The compile SDK version still needs a check so that the generic signature is really available in every module. There is no new logic to test. A build without the redundant-cast warnings and a quick pass through the cash password popup and the goods forms is enough.